The lead-generation screen pre-fills the mobile number from the wrong stored value, and submitting a lead sends a full skill-lead bundle through a call that doesn't match what the backend now expects. The screen should pre-fill the user's own mobile number and submit just that number.

Right now the view model initialises mobileNumber from repository.getMobileNumber(). When a lead is posted, it wraps the number in a SkillLeadBundle and hands the whole bundle to repository.postSkillLead. The repository side is being reshaped. The user's number is read through getUserMobileNumber, and submission goes through postMobileNumber, which takes only the number string. So the view model has to follow both of those.

I'm keeping the SkillLeadBundle construction and passing bundle.mobileNumber. That keeps the change small and leaves the Loading, Success and catch flow as it is. Passing mobileNumber directly would also work, but it probably isn't worth touching here. The stripCountryCode logic still works on mobileNumber, so trimming behaviour depends on the new getter returning the same format. That needs a check in the repository, along with any other callers of the old methods. A test should confirm that postMobileNumber receives the current mobileNumber and that Success follows.